The FCM messaging service looks up callers through its own contact lookup class in the fcm package. Call handling already has a contact repository for the same job. The service should use that shared repository so phone-number matching lives in one place and cannot drift between incoming calls and message notifications.

Today the generated component's createFcmHelper builds a new ContactLookup from the fcm package over the shared appDatabaseProvider instance. MyFirebaseMessagingService holds it in a non-private lateinit repository field, which FcmServiceFieldInjector writes directly. The service calls lookupContact both for the caller of an incoming call and for a notification title. The call-side ContactRepository already offers findContact, which turns the input into a normalized LIKE pattern and queries by phone. Keeping two lookups means two copies of the matching logic. So the factory should construct ContactRepository with the same database argument and still make a fresh one per injection.

The field type, the injector's parameter type and the two call sites all have to switch together, or the generated code won't compile. The old ContactLookup probably then has no users and should be checked. I'm also renaming findContact's parameter to phoneNumber, since callers pass numbers. A test should pin down that a number stored in a different format still resolves through findContact, and that the notification title falls back unchanged when nothing matches.